The interactive liveness screen is full of bare numbers for SDK values. It checks result codes against 0 and 6002, passes 2 as the detector mode, switches on stage values 32, 8, 4, 2 and 1, and resets the stage with -1. Anyone reading or changing this screen has to remember what each number means, and a wrong number compiles without complaint. I want the activity to name these values using the SDK's own constants. Parameter names should also say what they hold. The screen's behaviour must not change at all: same checks, same restarts, same result codes.

Right now the activity speaks to STLiveness in raw integers. onInit and onResult treat `result.code == 0` as success. onFailure routes 6002 into the restart path, and restartDetectorByLimit hands 6002 to ResultActivity when the limit is reached. onSuccess writes 0 into resultInfo.resultCode. setDetectorMode gets 2. The stage switch in showStage has cases 32, 8, 4, 2 and 1, and the comments beside them are the only clue to their meaning. The restart path calls onUpdateStage(-1) so that no case matches and the ready prompt comes back. None of this is wrong, but it is brittle. The meaning lives in comments and in the reader's head, and a mistyped stage number would compile fine.

The SDK already has constants classes in `com.sensetime.ssidmobile.sdk.liveness.constants`. STLivenessStage is already imported here. STResultCode and STDetectorMode sit in the same package, so using them is the obvious fix. I don't want to define local constants in the activity. That would copy the SDK's values into a second place that could drift from them. Referring to the SDK's names ties each check to the library's own meaning.

The mapping I need is OK for 0 and TRACKING_LOST for 6002. The detector mode becomes INTERACTIVE for 2. The stages map as WAIT_RESULT for 32, YAW for 8, NOD for 4, MOUTH for 2 and BLINK for 1, and NONE replaces -1. I still need to confirm that each constant really has the value it replaces, because the whole point is zero behaviour change.

There is one compile-time edge. Java switch case labels must be compile-time constants, so the STLivenessStage members have to be `static final int` fields with constant initialisers, not values computed at runtime. That probably holds, given how the imports are organised, but I'll check it. NONE also has to stay outside every case label, or the reset would suddenly show a stage hint. The comment explaining that fallback should name NONE instead of -1. The Chinese comments on the stage cases can stay, since they still help a reader.

Two small readability fixes go along with this. The uploadData parameter `callback` is currently copied into a `final` local, onlineCallback, so the anonymous Rx function can capture it. Declaring the parameter itself as `final OnlineCallback onlineCallback` removes that copy, and the body keeps using the same name. onUpdateFaceCount's parameter `i` becomes `count`, which says what it holds. Neither change affects behaviour. Other parts of the file still use literals, such as RESTART_LIMIT and the comment mentioning code 6002. I'll leave those alone unless the SDK defines a matching constant. The comment in onFailure can keep citing 6002 as a plain explanation.

No other file needs to change. ResultActivity.Result.resultCode is presumably an int, so assigning the constant works as before. For testing, this is a refactor, so the checks are about equivalence. A build confirms the switch labels are constants. Small assertions that STResultCode.OK is 0, TRACKING_LOST is 6002, STDetectorMode.INTERACTIVE is 2, and that the stage constants equal 32, 8, 4, 2, 1 and -1 would catch any wrong mapping. A manual run should then show the same flow. Each action hint appears on its stage, losing the face restarts up to the limit, and hitting the limit reports the tracking-lost code to the result screen.